Links that point at a form on the app's own endpoint (paths under /api/form2/) currently fall through the redirect handling and open in the system browser. Users should instead get the in-app form screen for that form, the way music and point-card links already open natively.

YLRedirectConfig switches on the YLRouter action for a URL. EBOOK opens the book reader. MUSIC and POINT_CARD show their fragments through show(activity, fragment, url), and everything else goes to openInSystem. YLRouter has no action for form paths, so form links land in openInSystem. I am giving the router a FORM2 action for paths starting with /api/form2/. Then I add a matching branch here that shows the new Form2Fragment, built the same way as the music and point-card branches rather than through a separate activity.

The fragment's newInstance takes a form id, not the whole URL. I take it as the last path segment, using Uri.parse(url).lastPathSegment.orEmpty(). A trailing slash or a bare /api/form2/ could produce an unexpected or empty id, so that is worth checking. A test should confirm that a /api/form2/<id> URL routes to FORM2 and that the fragment receives exactly <id> as its formId.